The widget classes, TextItem among them, still read the pointer position from the old game.Stage class and call the listener's old onItem callback. The community screens now run on the app.game canvas, so TextItem has to take its pointer state from that canvas and report taps through the current listener interface. Otherwise hit tests and events break.

TextItem imports game.Stage and reads Stage.pointerX and Stage.pointerY in two places. One is handleKey, which reports action 1 to the listener when the pointer overlaps the text rectangle given by textX, textY, textWidth and textHeight. The other is isHit, which runs the same overlap test. handleKey calls listener.onItem. The other widgets (Widget, Panel, Theme, OptionItem) are moving to app.game.GameCanvas for pointer and key state, and Widget.fire now calls listener.onEvent. That points to the listener interface being renamed. If TextItem is left alone it keeps referencing a class and method that no longer match, and it would probably stop compiling.

My fix is to swap the import to app.game.GameCanvas, read GameCanvas.pointerX and pointerY, and call onEvent. I keep the null-listener guard and the rectangle arguments unchanged. OptionItem qualifies the class name fully at each use, but a plain import matches Panel and Theme. A test should check that a pointer inside the text bounds makes isHit true and delivers action 1 through onEvent, and that nothing fires when the listener is null.